The camera module's public and protected API has misspelled or inconsistent names. Examples are `getFlashModel`, `requestFouce`, `addFouceViewAnimation`, `swithCamera` and `clickmBtnCamera`, and local names such as `loacalBitmap` and `chilrenIndex`. The same idea is called "flash model" in one place and "flash mode" in another. This makes the code harder to read and search, and callers have to remember typos. The names should be spelled correctly and follow one convention, with no change in behaviour.

In the camera view, `changeFlashMode` takes a parameter named `flashModel`, while the getter is `getFlashModel`. Both simply delegate to `CameraImpl.getInstance()`, and `CameraImpl` already uses `setFlashMode`/`getFlashMode`. The focus methods are named `requestFouce` and `addFouceViewAnimation`, and the latter is called from the touch handler and the centre-focus `FocusCallback.start()`. The base activity exposes `getFlashModel`, `changeFlashModel` and `swithCamera`. The subclass already references `switchCamera` through a method reference, which probably needs the base to offer that spelling. This is purely a naming cleanup, so I align everything on "FlashMode" and "Focus" to match `CameraImpl`.

I am renaming rather than adding correctly spelled aliases next to the old names. Deprecated aliases would keep the typos alive, and the module's callers seem to be inside this project. If external consumers depend on `getFlashModel` or `requestFouce`, that is a breaking change, and I still need to check for that. Every call site has to move together: the base activity, `TaiPingCameraActivity` (including the control view's `setFlashModelListener`, which becomes `setFlashModeListener` on the control view class), `CameraActivity`'s own `addFouceViewAnimation` and `clickmBtnCamera`, and `getLoacalBitmap` in the preview activity. While I am in these files I also tidy obvious local noise: a redundant cast on `findViewById`, unused `getResCode`/`getResMsg` calls, and the duplicated timestamp temporaries.

Behaviour must not change. A compile of the whole project is the main check. A quick manual run should confirm that flash toggling cycles as before, tap-to-focus still animates, camera switching works, and `takePhotoTime` equals `createTime` in the upload map.